The generated GraphQL query classes, such as the user-course-by-course-id query, are built on our own in-house GraphQL and rx types. Because of that, they cannot be handed to the Apollo runtime. They also use their own method names, for example observe for building the request body and normalize for wrapping data, instead of the ones Apollo's Operation contract expects. I want each query to be a proper Apollo Query. It should build its request body and parse a raw response through Apollo's standard entry points, with default-adapter variants. Then the rest of the app can run these queries through Apollo without any bridging code.

Right now this query class implements a Query interface from app.graphql.api. Its mappers implement app.graphql.util.ResponseMapper and its marshallers implement app.graphql.util.Marshaller. The request body comes from a method called observe, which takes the query-document and auto-persist flags plus ScalarTypeAdapters and returns an app.rx.ByteString through RequestBodyComposer. The data wrapper hook is called normalize. None of these match what Apollo's Operation interface declares, so the class cannot satisfy Apollo as it stands. It also offers no way to turn a response payload back into typed Data.

The underlying need is to move the generated code onto Apollo's api and api.internal packages and onto okio. I'm swapping the types to their Apollo counterparts: ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter, ResponseReader and ResponseWriter, UnmodifiableMapBuilder, Utils, and OperationRequestBodyComposer. ByteString becomes okio's. observe becomes composeRequestBody and normalize becomes wrapData, keeping their existing bodies. Apollo's InputFieldMarshaller.marshal is declared to throw IOException, so the variables marshaller has to declare it too. One option would be a thin adapter layer around the existing types, but that leaves two parallel vocabularies in every generated file. The sibling queries are all moving the same way, so a direct rename is clearer. QueryUtils and CustomType stay in the app packages, since they describe our schema rather than the runtime.

Apollo's Operation also wants the convenience overloads, so I'm adding them. parse takes a BufferedSource plus adapters and delegates to SimpleOperationResponseParser. parse of a ByteString writes it into a Buffer and reuses the first overload. The adapter-less parse forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer with withQueryDocument false and withAutoPersistQueries true, using either the given adapters or DEFAULT. I need to keep those flag defaults consistent across every query so callers get the same body shape no matter which one they use.

One edge case is the courseId variable. It is written with writeCustom and CustomType.ID, so its encoding depends on the adapters passed in. With the default overloads, that means whatever DEFAULT does for an ID. I should check that CustomType actually satisfies Apollo's scalar-type contract now, or writeCustom won't accept it. Another is nullability: the Data marshaller still writes a null object when userCourseForUserAndCourse is null, and that behaviour must survive the type swap unchanged.

Other code has to move with this. UserCourseFragment's marshaller is passed to writeFragment, so it has to return a ResponseFieldMarshaller, and its mapper is probably affected the same way. The other generated queries need the identical migration, and anything calling observe or normalize on these classes needs updating. The in-house app.graphql.api and app.graphql.util types may become unused once everything is moved, and that is worth checking. The build also needs the Apollo runtime and okio available.

For tests, I want composeRequestBody to produce a body whose variables carry courseId as an ID, both with explicit and with default adapters. I also want to check that the short overload uses the same flags as calling the full form with false and true. Parsing a representative JSON payload through each parse overload should give equal Data. That should cover a present userCourseForUserAndCourse with its fragment and a null one. Finally, marshalling that Data back out should round-trip to the same fields.